When a course row's view leaves the window and comes back from the view cache without being bound again, its discount countdown restarts only because each view holder re-sets the time. That restart should belong to the expiry view itself, so every row type restarts its countdown consistently.

Today each academy view holder (the dashboard single item, the course list row, the horizontal row) stores its bound object in `model`. On `onViewDetachedFromWindow` it destroys the `DiscountExpireDateView`, and in `onViewAttachedToWindow` it calls `setTime` again from `model`. That logic is repeated three times, once per holder. I am moving it into the view. The view remembers the last millis passed to `setTime`, and in its own `onAttachedToWindow` it starts again if the timer is null. This lets me drop the holders' attach overrides and their `model` assignments. The holders still destroy the view on detach.

The test currently only calls the holders' detach and attach hooks. Those no longer restart anything, so nothing actually attaches the view to a window. I am putting the three item views in a FrameLayout added to the host's content. Each row is then removed and re-added around the hook calls, which fires the view's real window attach. The test should still check that the timer text keeps ticking after the round trip, for all three row types.